When an edited voice card's recording can't be mixed, for example when there is no bgm and no take, the card should not be published and the publish path should report a failure. Today both the identify-result publish and the recording publish ignore the mixing step's outcome. They go on to submit the card and always report success. The screen then believes the card went out when it didn't, or a broken card is submitted. Publishing should succeed only when mixing and submission both succeed.

In VoicePublisher, publishRecording calls mixAndUploadVoice and logs the result. It then calls submitVoice on the wrapper, logs that too, and returns true no matter what either call returned. IdentifyResultEngine's publish branch does the same with handleRecordResult and publishVC: it evaluates to true at the end. So a failed mix still leads to a submit attempt, and the caller never sees any failure, whether from the mix or from the submission.

The fix is to stop right after the handling step when it returns false. In that case I return false and never call the submit. When the mix does succeed, I return the submit's result instead of a constant true. I'm not throwing or showing an error inside these methods. The callers already receive a Boolean, so returning an honest value keeps their contract and leaves any error display to them. Both classes have the same shape, so both get the same change. The callers of publishRecording and publish probably need a look to confirm they act on a false return rather than assuming success.

The test should build a wrapper whose voice cannot be mixed, meaning an empty voiceInfoByteArray, no bgm and no take. It binds that wrapper to both a VoicePublisher and an IdentifyResultEngine on a VoiceIdentifyResultActivity for a logged-in user. Because the publish calls suspend, it runs both on the main dispatcher, waits for the answers, and asserts that both are false. That pins down that a failed mix yields false from each path. The existing test that publishes a recorded guide take still covers the success path.